The driving-route request code is hard to read and review. It builds the Mapbox directions request, wraps it in an Rx Single, unpacks the Retrofit response and reads the optional stop pair through one-letter calls like `.i`, `.u`, `.q`, `.s`, `.f`, `.d` and `.b`. Nobody can tell at a glance which value is the origin, the profile or the waypoint, or how errors are read. I want this written against the readable names of those libraries, with behaviour left exactly as it is, including 422 becoming `NoRouteFoundException`. That makes the routing path safe to maintain and debug.

Today `getDrivingRoutes` chains single-letter builder calls on `MapboxDirections.Builder`. It sets the base URL from `routeOptions.getDirectionUrl()`, the "driving-traffic" profile, the access token, origin and destination points, alternatives and a bearing. A waypoint goes in only when `getStopNameToLatLng()` and its `b` field are both non-null. The built call goes into `Single.just(...)` and is mapped through `parseDirectionsResponse`. That helper executes the call, returns the body on success, and on failure throws `NoRouteFoundException` for status 422 or a plain `Exception` carrying the error body text for any other status.

The logic is sound. The trouble is that every step reads as `.q`, `.l`, `.c`, `.j`, `.s`, `.f`, `.a`, `.b`, `.d`, so checking which argument is which depends on position and guesswork. The same letter also means different things in different places: `.d` is the waypoint on the builder, execution on the call, and the error body on the response. I plan to switch each call whose meaning I can pin down to its readable name: `baseUrl`, `profile`, `accessToken`, `origin`, `destination`, `alternatives`, `addBearing`, `addWaypoint`, `build`, `map`, `executeCall`, `isSuccessful`, `body`, `code` and `errorBody`. The pair fields become `first` and `second`.

I am renaming in place rather than restructuring, for example into a separate request factory or a reactive call adapter. That keeps the order of operations, the null guards and the status mapping untouched. I am leaving `.b(context, routeSource)`, `.m(httpClient)`, `.x(...)`, `.o(...)` and `.p(...)` as they are. Their purpose is unclear to me, and guessing a name would risk changing which setter is called.

The conditions to keep exact are these. The waypoint is added only when both the pair and its second element are non-null. Only a status equal to 422 maps to `NoRouteFoundException`. Every other unsuccessful status throws a generic `Exception` with the error body string. Whether the error body can ever be null here still needs a look, but I am not changing that behaviour in this pass.

The pair rename reaches other code. `BaseRoutingPresenter` and `RoutingActionPresenter` read `getBooleanPairSecondary().a` and `.b`, so they move to `first` and `second`. `SettingsStore` chains similar letters on its Rx pipeline, which become `toObservable`, `flatMapObservable`, `fromIterable`, `flatMap`, `toList` and `map`. Other callers probably need the same treatment.

A test should pin down four things:
- A successful call yields its body.
- A 422 response throws `NoRouteFoundException` with the error text.
- Any other failing status throws a plain `Exception`.
- The waypoint is sent only when the stop pair and its second element are present.